In MasterInfoActivity, the face-comparison callback loads two bitmaps into locals named b1 and b2, so a reader has to trace each back to its getter to know which picture is which. The names should say what each bitmap holds, and behaviour must stay exactly the same.

In onOverNext, the code decodes t.getIdCardPhoto() into b1 and t.getScanPhoto() into b2. Each bitmap is set on imgvIDPic or imgvFacePic only when it is non-null. Then the result text goes into tvEnd. The logic is correct, but the two names carry no meaning. It would be easy to swap them by mistake when editing, for example by putting the scan photo into the ID-card view. I'll rename them idCardPhoto and scanPhoto so each matches its getter. I'll keep the null checks, the order and the text unchanged.

I thought about inlining the getBitmap calls straight into the null checks. That would mean decoding each image twice or restructuring the code, so plain renaming is the smaller change. These locals are scoped to the callback, so nothing outside it needs updating. It is a pure rename, so there is no new behaviour to test. At most, an existing check that each view gets its matching image should still pass.